The clear-data, settings and privacy screens extend a custom base class, r3.BaseSettingsFragment, and override its one-argument onCreatePreferences. They should be plain AndroidX preference fragments instead, with the same screens, up button and click handling, so they no longer depend on that extra layer.

Today ClearDataFragment extends BaseSettingsFragment and overrides onCreatePreferences(rootKey). That base class probably just forwards the library's two-argument callback. It loads R.xml.clear_data and then wires the three clear screens through findPreference with safe calls, handing ClearDataClickListener the codes 0, 1 and 2. It also casts this.activity to AppCompatActivity to turn on the home-as-up button. I could keep the base class and fix it, but the indirection adds nothing. Extending PreferenceFragmentCompat directly and overriding onCreatePreferences(savedInstanceState, rootKey) matches what the library already calls. setPreferencesFromResource must stay first, or the lookups return null and the wiring is skipped without any error.

I am also dropping the local activity2 cast and calling activity.supportActionBar directly. Fragment's own activity is a nullable FragmentActivity, so I need to check that this resolves to the AppCompatActivity's action bar, probably through a helper elsewhere. SettingFragment and PrivacyFragment need the same rework. Any other subclasses of BaseSettingsFragment still need a look before that class can go. Tests should check that each screen inflates its XML, shows the up button, and fires the right listener code.